The data-binding classes for our activities (main, developer, play-music, alarm, running and others) match variable and property ids as bare integers: 10 for the handler, 27 for the user, 6 and 13 for firstName and lastName, and 0 for "whole value changed". These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property can shift them, and then handlers, user fields and observables silently stop binding or get cast to the wrong type. The binding classes should follow the project's generated ids automatically, so they keep working whenever bindable properties change.

Today `ActivityMainBinding.setVariable` switches on the literals 10 and 27 to pick `setHandler` or `setUser`. The setters call `notifyPropertyChanged(10)` and `notifyPropertyChanged(27)`. `onChangeUser` and `onChangeLastNameVisi` match fieldId 0, 6 and 13 to set dirty bits. These numbers are positions in the project's generated `BR` class, and nothing ties them to it. If a new `@Bindable` property sorts ahead of `handler` or `user`, every index after it moves. `setVariable` then either misses the handler or casts a `UserTemp` to `MainHandler`, and change notifications mark the wrong flags. Nothing fails at compile time.

The fix is to import `com.veldatia.sleep.BR` and use `BR.handler`, `BR.user`, `BR.firstName`, `BR.lastName` and `BR._all` in place of the literals. Because these fields are compile-time constants, they still work as switch case labels. I could have added local named constants in each binding class, but that only names the drift without stopping it. Referencing `BR` directly means a renamed or removed property fails at compile time instead of at runtime. The dirty-flag masks such as 0x2L and 0x8L are private to each class and stay as literals. The comments that mention "fieldId 0" or "id 10" need rewording to name the `BR` field, or they will mislead once the numbers move.

The same literals appear in the developer, play-music, alarm and running bindings, and probably in other binding classes, so I'll sweep all of them the same way. That includes `ActivityDeveloperBinding.onFieldChange`, which compares `fieldId` against 0 in an if-test rather than a switch. A test should call `setVariable(BR.handler, …)` and `setVariable(BR.user, …)` and check that each returns true and stores the right object. It should also check that an unknown id returns false. Firing `notifyPropertyChanged(BR.firstName)` and `BR.lastName` on a `UserTemp` should request a rebind with the right dirty bits, while an unrelated id requests none.